The zero-argument action classes, such as EnableClickAction in PriroRexActivity, implement a callback interface with an unclear name, ya.a_2, and a method named a(). They should implement Kotlin's standard Function0 so they read clearly and work with code that expects standard Kotlin callbacks.

EnableClickAction extends kotlin.jvm.internal.Lambda and implements ya.a_2. Its single method a() calls ActivityHelper.setEnabled(activity, false), makes the binding's clickableView clickable, and returns Unit.INSTANCE. The interface name says nothing about its purpose. The shape (no arguments, returns Object, extends Lambda) matches kotlin.jvm.functions.Function0, whose method is invoke(). I want to implement Function0 directly rather than keep ya.a_2 under a better name, because Function0 is the type Kotlin callers and higher-order APIs already understand. I leave the method body exactly as it is.

This has to happen across every action class together: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, the DinoLab and DinoTrain actions, and the others. Each one adds the Function0 import, swaps the implements clause, and swaps a() for invoke(). Any call sites that invoke .a() on these objects, or that take a ya.a_2 parameter, probably need updating too, so I'll search for them. After that, ya.a_2 may have no users left. A test should check that invoke() on EnableClickAction disables the activity, leaves clickableView clickable, and returns Unit.INSTANCE.